In the full-screen album viewer, the delete path on newer Android creates a second local name for the image URL list. That local is the same list, not a copy, which misleads readers into thinking the list is duplicated. The method should read plainly, with behaviour unchanged.

In deleteImageAPI29 I take the pager's current item, then assign imageUrls to a local named imageUrlsnew. A comment has to explain that this is the same object, not a copy. Every use goes through that alias: the bounds check, the lookup of imagePath, and the remove after deleteResultLauncher.launch. The name suggests a fresh list, so the code needs a comment to undo the wrong reading. I will drop the alias and its comment and use imageUrls directly. Making a real copy would change behaviour, because the adapters watch imageUrls, and the notifyDataSetChanged call depends on that shared list.

Behaviour stays the same. The bounds check, the removal made as soon as the request launches (before the user answers), and the existing comment about the result callback finishing the activity all remain. Other places that return through a temporary variable get the same treatment, for consistency. A test only needs to confirm that deleting at a valid position still removes that entry and refreshes the pager.